Tests in DeviceVideosTest can leak global picker state into each other. Only one test resets GlobalDataHolder before building its picker, so other tests may see selections or data left over from earlier runs. Every test should start with a clean global state, independent of execution order.

The @Before method, device(), already resets shared singletons: it releases the PlaybackSession instance, clears DeviceMediaStore.videos and sets up the content provider. GlobalDataHolder is the exception. It is cleared only inside one test, just before that test builds a MediaPickerDevice fragment in a host activity. Any other test that touches the picker or the global holder probably inherits whatever an earlier test left there. The result then depends on the order the tests run in, which is a classic source of flaky failures.

The fix is to call GlobalDataHolder.cleanGlobadDataHolder() in the @Before method next to PlaybackSession.releaseInstance(), and drop the per-test call, which becomes redundant. I'm not adding an @After teardown, because resetting in setup matches how the other singletons are handled and covers the first test too. The odd spelling of the method name stays as is, since that name is defined elsewhere. The test that used to clear the holder itself should still pass, because the state it sees at that point is the same.